The fragment binding inflation helper only accepts bindings that extend the project's own `ViewBindingBase`. That keeps it from working with the standard view binding classes Android generates. It should accept any `androidx.viewbinding.ViewBinding` subclass, so fragments can use generated bindings directly.

Right now both overloads of `inflateBindingWithGeneric` in `InflateBindingUtils` bound their type parameter `VB` to `qs.binding.ViewBindingBase`. One overload takes just the fragment, inflater, container and attach flag. The other also takes a `superTypeIndex`. Each reads the binding class from the fragment's generic superclass and invokes its inflate method reflectively. Androidx-generated binding classes implement `androidx.viewbinding.ViewBinding` and not the custom base, so they can't satisfy the bound. I'm swapping the import and both bounds to `ViewBinding` instead of writing a wrapper or an adapter. The reflective lookup doesn't rely on anything specific to the custom base, so the method bodies can probably stay the same.

Base fragments and callers that declare `VB extends ViewBindingBase` probably need the same bound change, or they'll stop compiling. Anything that calls methods unique to `ViewBindingBase` on the result needs checking too. A test should inflate a generated binding through both overloads, including a nonzero `superTypeIndex`, and confirm it returns a non-null binding of the expected class.